Reading table metadata in GenericTable prepares an Oracle statement that is never closed. Repeated lookups therefore leak statements and cursors on a shared connection until the database refuses more. The statement should always be released, whether metadata is read successfully or an exception occurs.

Today the method takes the connection lock and builds a "select * from ... where 1 = 2" query, splitting a "table@link" name first. It prepares an OraclePreparedStatement declared inside the try block and reads getMetaData from it. The finally block only unlocks the connection. The statement is never closed on either path, so each call probably leaves an open cursor on the connection. Because the exception handler swallows everything, a failure leaks the statement just as silently as a success.

I move the declaration above the try so the finally block can reach it. I close it there when it is non-null, before the existing unlock. I wrap the close in its own catch so a failing close cannot skip the unlock or throw out of finally. Closing in finally covers both the normal path and the swallowed-exception path. It stays null if prepareStatement itself throws, which the null check handles. I considered try-with-resources but did not use it, because it would need restructuring around the explicit lock and unlock pairing. A test should check that the statement gets closed after a normal call and after a getMetaData failure, and that unlock still runs when close throws.